The generated subclass for the password-reset first step only compiles against a library and base-class surface that uses unclear one-letter names (org.a.b.g.c_2, a(...), android.support.v4.c.ae, fields c/a/b). The rest of the project is moving to the real AndroidAnnotations API, the standard support-library Fragment, and the base activity's current method and field names. This class needs to line up with those names so it builds alongside its sibling activities. Behaviour must not change: same view binding, click wiring, UI-thread posting, background execution and result-start logic.

Right now LoginResetFirstActivity_ extends FindPasswordFirstActivity and implements two interfaces named org.a.b.g.a_2 and b_2. It holds a c_2 as its view helper and calls c_2.a(...) both to swap the helper around super.onCreate and to register itself as a listener. Its binding callback is a method simply called a(finder), and the back-key guard checks d_2.a() < 5. Its IntentBuilder extends org.a.b.a.a_2 and reads inherited fields c, a and b, and its support-fragment overloads take android.support.v4.c.ae, calling r() and a(c, requestCode) on it. Meaning has to be guessed from call position, and none of it matches the names the sibling activities are moving to.

The need is consistency. The sibling generated activities (the second reset step, VerifyPhoneActivity_, PersonalDataActivity_) are all moving to org.androidannotations.api with HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, notifyViewChanged, SdkVersionHelper.getSdkInt, BackgroundExecutor.execute and ActivityIntentBuilder. If this class keeps the old names it will not compile against that surface. The same goes for the support fragment: android.support.v4.app.Fragment with getActivity() and startActivityForResult, and ActivityCompat.startActivityForResult in place of android.support.v4.c.d_2.a. In the builder the inherited fields become intent, lastOptions and context, and the override becomes startForResult.

The overridden hooks and bound fields also have to match what FindPasswordFirstActivity declares now. I still need to check the base class, but the overrides probably become hideLoading, showToast, showLoading, updateGetCodeButton and requestVerifyCode. The fields probably become rootLayout, contentFrame, bgImageOne/Two/Three, nextButton, codeInput, phoneInput and logoImage, with getCodeButton unchanged. Some pairings look odd: layoutBack binds to rootLayout and imgBack to logoImage. I keep the resource-id-to-listener wiring exactly as it is: layoutBack gets the back listener, imgBack the finish listener, nextStepBtn the verify listener, getCodeBtn the next listener, layoutRoot the hide-keyboard listener. Only the field names change. The private bridge methods such as superRefreshUi and superShowMessage keep their names but must call the renamed super methods. Otherwise a posted runnable would land on a method that no longer exists, or, worse, loop back into the override and post again.

I'm choosing a pure rename over anything clever. Generated glue like this should stay mechanically identical to what the annotation processor emits, so reviewers can compare it against the siblings. So the ordering stays put: replaceNotifier before registerListener and super.onCreate, the saved notifier restored right after, and setContentView last. Each setContentView overload still calls notifyViewChanged only after super. hideLoading still posts even on the UI thread. The API-16 split in startForResult stays, along with the support-fragment, framework-fragment, context fallback order. I update the comments so they name the real methods instead of c_2.a or org.a.b.a_2.a.

Edge cases worth keeping intact: the null checks before each setOnClickListener, because a layout may lack a view. The onKeyDown path only fires onBackPressed when the SDK is below 5 and repeat count is 0, and still calls super. The non-Activity context path ignores requestCode.

A test should pin down several things. Inflating activity_find_password_first populates every field and attaches the right listener per id. The UI methods run their base bodies via the main-looper handler rather than inline. requestVerifyCode reaches the base only through BackgroundExecutor. startForResult with a support Fragment calls its startActivityForResult, while a plain Activity context goes through ActivityCompat. A build check across the other generated activities confirms no leftover org.a.b references remain.